The shared events test setup is fragile. Its setup method's name is generic enough that it can clash with setup methods of the same name elsewhere in the test hierarchy. Laying out a list a second time after its data changes doesn't reliably give fresh rows, and rows past a short fixed height are never laid out. A leftover debug print also clutters output on every event opening. Events tests should be able to lay out, re-lay out and tap any row reliably, with quiet output.

The base class runs a `@Before` method named `device()` that gives each test a fresh ANDROID_ID, registers free space and restricts Picasso. The name is generic. If `AppTest` or another test base probably declares a setup method with the same name, the JUnit override rules mean only one of them runs, and the other setup is silently skipped. I need to check how the base classes name their setup, but renaming this one to `eventsDevice()` avoids the clash without touching the base.

`layOut` measures the RecyclerView at exactly 1000 by 3000 and lays it out to that size. Many tests lay out the same list again after the adapter data changes, for example after a delete or a sync. With identical measure specs and no pending layout request, the framework can skip the pass and leave stale or missing view holders. Calling `requestLayout()` first forces a real pass. The 3000 height also limits which positions get bound, and tests now tap views inside rows, such as share icons and dates. I'm raising the height to 20000 rather than scrolling to each position, because scrolling would need per-row handling and would not help `rowTexts`, which reads every bound row.

The `println("DEBUGDB ...")` in `openEvent` was diagnostic noise and goes away; `DatabaseHelper` may then be unused here, which is worth a look. Tests should pin down that re-reading rows after a data change reflects the new data, for example an empty list after a delete, and that taps on rows beyond the old height land.